The resource helper that builds progress drawables and tints drawables calls into the drawable cache through unclear one- and two-letter type and method names. That makes both methods hard to read and review, and the tint comment is just as unclear. Readers should see meaningful names there, and the drawables produced must not change at all.

Today createProgressDrawable takes a drawable cache typed as hq. It fetches two drawables, 2131230783 and 2131230784, through hq.c(context, id), and redraws any of the wrong size to the requested pixel size. tintDrawable mutates the drawable and sets a color filter built by dw.b(color, mode), falling back to dw.a when mode is null. The comment repeats "dw.a", so it explains nothing. The cause is only naming, so I am renaming rather than changing logic. I will give the cache interface, its lookup method, the filter factory and the default tint mode names that say what they do, and update the comment to match. The resource ids, the null-mode fallback and the mutate() call stay exactly as they are. Wrapping the old types in adapters inside this helper would keep the unclear names alive elsewhere, so I won't.

The renamed types and members have to change where they are declared. Every other caller of hq.c, dw.b and dw.a probably needs the same update, and I still need to find them all. A test should check that tintDrawable with a null mode uses the default tint mode and still mutates the drawable first. It should also check that createProgressDrawable still asks the cache for the same two ids.